After a band sync, the walk detail screen reached from the sports screen should show the day's walking figures as the band's summary reports them: calories, distance and minutes. Today nothing checks this end to end. The band sync test stops at the stored steps and sleep events, so a wrong or missing figure on the detail screen can go unnoticed.

The band sync test checks the stored data and nothing the user sees. It sums the "Walk" field of the synced steps to 2000 and reads the first sleep event's start time. The step totals end up on the sports screen and its walk detail, and I want to prove those numbers come from the band's day summary. For this fixture that should be 70 kcal, 1.5 km and 20 min. I'm extending this test instead of writing a new one because the synced user and the store are already set up here.

To get there I open SportsMainActivity through AppFlow.open with an explicit intent. Opening it cold may make it finish right away and relaunch itself, probably through some setup or redirect step, so if it is finishing I take the next SportsMainActivity from AppFlow.next. Then I click linLayWalkDetail and pick up the WalkDetailActivity it starts. I compare the exact text of tvWalkKcal, tvWalkKm and tvWalkMin, units and formatting included. That pins down the distance rounding to one decimal and the separate minutes field. The imports for the two activities, R, AppFlow, Intent and TextView go in with it. The Google Fit steps test gets kcal and distance checks on the same detail screen, so both data sources are covered.